A stop combination word that is blank apart from surrounding whitespace is accepted and becomes an empty node instead of being rejected. Also, a word read with leading or trailing spaces probably misses its synonyms. Validation and synonym lookup should both apply to the trimmed word.

The StopWordNode constructor throws when the word is null, then stores the trimmed word in this.stopCombinationWord. The emptiness check and the call to BlackListSearcherTFPFuzzy.getStopWordSynonym still use the raw parameter. An input of only spaces has a length above zero before trimming, so it passes the check and leaves a node whose stored word is empty. A padded word like " SMITH " is looked up in the synonym map with its spaces and probably finds nothing, so synonyms stays null. That is the same null the comment describes for words that have no synonyms.

The fix is to read this.stopCombinationWord after the assignment in both places. I am not adding a second trim. The null check has to stay on the parameter, because trim would fail on null. Tests should check that a whitespace-only word throws "Invalid stop combination word". They should also check that a padded word gets the same synonyms as its trimmed form. The node-cache eviction test in the reload suite covers a separate concern, and I should not count it as coverage here.